MemberCardViewModel builds its barcode list through a helper class with unclear short names (h_2, w0, j0, N0), which makes the code hard to read and maintain. It should use the readable Annimon Stream API and import ApiClient from the package where it actually lives.

Right now bindBarcodeData takes the card_info list from getCode_info(), turns each KeyValueBean into a BarcodeDataBean with toBarcodeDataBean, collects the results, and copies them into a new ArrayList. It does this through h_2.w0(...).j0(...).N0(). Those names say nothing, so anyone reading the method has to guess that they mean "wrap", "map" and "to list". I plan to express the same chain as Stream.of(cardInfo).map(...).toList(). That keeps the same order, one entry per input, and the ArrayList copy. Writing a plain loop would also work. But the same migration is happening across the project, for example in CouponActivityInfoProvider, SearchDrawer and the point cache helpers, so staying on the stream style keeps things consistent.

The ApiClient import also moves from memberdata to the api package. Its usages in this class probably need no changes beyond that, but I still need to check. A null card_info list is an edge case I should look at, because Stream.of may not accept null. A test should confirm that bindBarcodeData produces one BarcodeDataBean per card-info entry, in the same order.